The single-channel NVR live screen no longer builds against the reworked NVR play view and the renamed file helpers, which the cloud playback screen already uses. The screen should compile again and behave as before. Tapping the video shows the quality switch, and tapping again hides it. A snapshot is written to a per-user, per-device path and appears in the gallery. A local recording is saved to one path from start to stop and is then made visible in the gallery. A toast shows the saved path in both cases.

Right now the activity implements the play view's old `PlayListener`. It toggles `mTvVideoQuality` and `qualityPanelVisible` inside `onVideoReady`, and leaves `onVideoStopped` and `onDeviceStatus` empty. The reworked `FourNvrPlayView` now exposes `DevPlayListener` instead. It calls `onScreenTapped` from `onViewClick`, `onScreenSelected` from a double click, and `onStatusChanged` only for a connect `DevResult` when the view has a device. The comment on the callback already says each call should flip the quality panel. So tying the toggle to a tap is the intended meaning, and not just a rename. I move the toggle body into `onScreenTapped` and keep the other two callbacks empty, which matches what the activity does today. I considered handling double click too, but that would make the panel flip twice on a double tap, so I leave it out.

The file helpers were renamed as well. The cloud presenter already calls `FileUtils.getSnapshotPath` and `FileUtils.scanFile`, so I switch to the same names. The snapshot branch uses `getSnapshotPath` instead of `generatePicPath` and `scanFile` instead of `saveToAlbum`. The recording start uses `buildRecordPath` instead of `generateRecordPath`, and the stop branch uses `scanFile`. The rest of the file-handling flow stays as it is. The snapshot path is computed once and reused for the capture call, the scan and the toast. The recording path is stored in `recordFilePath` so that stop scans the same file that start opened. The capture and record calls on the single view are named `sendTalk`, `startTalk` and `stopTalk`. That naming is unclear to me, and I am not changing it here.

One edge case: the view sets `singleView` to the tapped view before it calls `onScreenTapped`. As a result, `getSingleView()` in the snapshot and record handlers refers to whatever view was tapped last, and not necessarily to view 0. In the single-screen layout these should be the same view, but I still need to check how this activity sets up the view. I also need to confirm that the activity registers itself through `setDevPlayListener`, because the old registration call may have been renamed along with the interface. If it was, the activity would compile but never receive taps.

Tests should check four things. The quality panel alternates between VISIBLE and GONE on successive taps. A double tap leaves the panel unchanged. The snapshot path passed to capture, scan and toast is identical. The path scanned when recording stops equals the path used when it started, and a new path is created for each recording.